The adoption form's focus listener still goes through an outdated activity accessor and old view-model members, which no longer match how the view model now exposes its form data and one-shot effects. The focus-loss validation for the name and email fields should keep working against the current view model. Then an invalid field shows its error when the user leaves it.

Today the listener switches on its mode. For mode 0 (name) and mode 1 (email), it fetches the view model through AdoptPetActivity.getViewModelOf. On focus loss it posts a NameFocusEvent or EmailFocusEvent onto an events object. The flag is the negation of ViewUtils.isValidName or isValidEmail, applied to the value from formData. The view model now holds the form in adoptionRequest and exposes its one-shot effects as a LiveEvent named effects. The activity offers accessViewModel. So the old names no longer line up, and the listener has to follow.

I'll keep the structure as it is: the mode switch, the null check that throws, and the early return when focus is gained. Only the accessor, the form source and the emission call change, to accessViewModel, adoptionRequest and effects.setValue. That matches what ProfileFieldSetter now does for the same events, so the text-change path and the focus path emit the same way. setValue is a main-thread call, which fits a focus callback. A test should check two things. Losing focus with a bad name or email should emit an event whose visible flag is true, and gaining focus should emit nothing.